Null checks across the codebase go through a project-local NullChecks helper with inconsistent method names, such as checkParameter, checkNotNullParameter and checkExpression. Some files, for example the DramaAdapter, already mix it with Kotlin's standard Intrinsics checks. OwnerDrawableCallback's drawable callbacks should use the standard Kotlin runtime null checks like the rest, so parameter validation is uniform and readers don't need to learn a custom helper.

OwnerDrawableCallback implements Drawable.Callback and validates its arguments through NullChecks.checkParameter. invalidateDrawable checks d. scheduleDrawable and unscheduleDrawable check both d and what before posting to, or removing from, the main Handler held in DrawableSizes.MAIN_HANDLER. The behaviour I want is only that these checks come from kotlin.jvm.internal.Intrinsics and no longer from the local NullChecks wrapper. Other files already call Intrinsics.checkNotNullParameter, so one convention is the consistent choice. Keeping NullChecks and renaming its methods would leave a parallel helper that duplicates the runtime's. I import Intrinsics and replace each call one-for-one with checkNotNullParameter, keeping the same parameter-name strings.

The message text a null argument produces may differ from what NullChecks produced, so that still needs a look. The control flow, and which arguments are checked, stay the same. The same swap is going through other classes, for example StringLineIterator, DramaAdapter, CaseLambda and TypedParcelCreator. checkExpression maps to checkNotNullExpressionValue there. Once every call site has moved, NullChecks is probably unused and can go, which I'd confirm by searching the project. A test should pin down that passing null for d or what still throws before the handler is touched, and that a valid call still posts or removes the runnable.